In the click handler of LoginActivity, the local Intent variables for the register and forgot-password actions start with a capital letter. That breaks Java naming conventions, makes them read like class names, and trips style checks. They should follow lowerCamelCase, with no change in behaviour.

In onClick, the txt_user_register branch builds an Intent for RegisterActivity and keeps it in a local named RegisterIntent. The txt_forget_password branch does the same for ForgetPasswordActivity with a local named ForgetPasswordIntent. Both then call startActivityForResult with request code 0. Upper-case local names look like types, which hurts readability and is the kind of thing linters flag. The fix is to rename them registerIntent and forgetPasswordIntent.

Each variable is declared in its own case and is used just once, in the very next call. So the rename stays within the switch block. I could inline the Intent into the startActivityForResult calls, but keeping the named local changes less and keeps each branch easy to read. The target activities and request codes stay the same, so any onActivityResult handling needs no change. No new test is needed. At most, I'd check by hand that both text views still open their screens.